The file-download flow branches on the server's response codetype using bare 0 and 1, which tells a reader nothing about what each value means. The same literals appear across the other server-response handlers. The success and failure branches should read by meaning, and all handlers should use one shared definition of these codes.

In DownFilesFromSrv, the loop over ResponeItem switches on getCodetype(). Case 0 treats the response as success. It checks getCodedata() for null or empty, calling failFinish with "E:Null" if so, and otherwise calls downLoadOperate. Case 1 prints the server failure and calls failFinish with the code data. The magic numbers are repeated in FlowLogin, FlowLogout, FlowUploadfile, FlowDeductPoint, FlowDeductPointFix, FlowFuncStartOperator and NormalProcess, so every handler holds its own copy of the server's codes. I'm switching to WebServerProtocal.RspCodeType.success and fail in all of them together so they share one definition.

This only works as a switch label if success and fail are compile-time int constants (static final) with the values 0 and 1. I need to check that before relying on it, or behavior changes. The branch bodies and the default path stay as they are. A test should feed codetype 0 with empty data, codetype 0 with data, and codetype 1, and confirm each still reaches the same outcome.